The solver class that builds the four input cards (MODE1 to MODE4) needs to keep using the modules package's input container. Another type with the simple name InputContainer is becoming visible where this class is compiled, so the bare name may now be ambiguous or bind to the wrong class. That would break the build or attach the wrong input fields to the levels. Each level should still build exactly the same input fields and value ranges as before, with the same behaviour, regardless of what else shares that name.

Right now the instance initializer declares ic1 to ic4 with the simple type name InputContainer and constructs each with a bare new InputContainer(). Each one then gets its fields through addFraction and addInteger with ValueSet ranges. Level one takes a and n. Level two takes a, xO, yO and n. Level three takes a, b and n. Level four takes a, b, xO and yO, plus whatever follows. The a and b fractions use an infinite range with 0d as the third argument, and n is an integer of at least 1, so 1d / n in genF1 never divides by zero. All of this depends on the simple name resolving to com.evnovel.mex.application.modules.InputContainer.

The related work in other files probably puts a second InputContainer in scope for this class. That could be a member type reached through MEPFA001rnd, or a class in this package or one of its imports. In Java a member type inherited from the superclass shadows a single-type import, and two on-demand imports of the same simple name make it ambiguous. Either way the bare name either stops compiling or quietly picks up the other class. I still need to look at exactly how the new name enters scope.

I can think of three fixes. I could rename the other type, but that reaches into code I'd rather not disturb. I could add or adjust an import, but an explicit import does not win against an inherited member type, so it may not help. Fully qualifying the type in the declaration and in all four constructor calls is local and works whatever the reason for the clash. It also makes it obvious which container the cards use. The cost is longer lines, and that is acceptable in one initializer block. Nothing else in this block changes. The field names, labels such as "x<sub>O</sub>", the ValueSet bounds and the n ≥ 1 guard all stay the same.

I also need to check the rest of this class for other bare uses of InputContainer, such as casts, method parameters, or code that reads the cards back from the CardLayout. Those would need the same qualification, and any sibling solver classes with the same base class probably do too. A test should build the solver for each of the four modes. It should assert that each card holds an instance of the modules-package container and that the expected field keys are present. It should also confirm that n rejects values below 1 and that a and b keep their 0d setting.